The Markwon heading-and-link plugin is unreadable today. It calls Kotlin intrinsics, CoreProps, the theme builder and the spans-factory builder through one-letter member names, so nobody can tell from the source which check is made or which setting is applied. The same holds in the neighbouring Markdown wrapper, image plugin and paragraph-group entity. I want these calls written against the libraries' real, descriptive API names. Heading sizes, break height and link-span rendering must behave exactly as they do now, and the code should be reviewable and maintainable.

HeadingLinkPlugin does three jobs today. It sets heading size multipliers of 1.5, 1.17, 1.0, 0.83, 0.67 and 0.5 for H1 through H6, and sets the heading break height to 0. It also registers a factory that renders every commonmark Link as a CustomLinkSpan, built from the theme, the required link destination and the configuration's link resolver. The catch is that most of the calls go through short names: Intrinsics.p and Intrinsics.o, CoreProps.e, builder.N and builder.f. The surrounding comments and the quoted strings such as "require(...)" suggest what these are. The code itself doesn't say it.

From context I read Intrinsics.p as checkNotNullParameter and Intrinsics.o as checkNotNullExpressionValue. CoreProps.e is the link-destination prop, because the comment and require point to it. N is headingBreakHeight, and f on the spans factory builder is setFactory. I'll use those real names. I'm deliberately not rewriting the plugin into something more idiomatic, such as dropping the explicit null checks or inlining createLinkSpan. The goal is readability with identical behaviour, so the structure stays as it is. One edge case must keep working: a Link node without a destination still fails at require.

The same renaming applies elsewhere. LazyKt.a becomes lazy, Markwon.a becomes builder, and tag.c becomes attributes. In ImagePlugin's target, l and k become onLoadStarted and onLoadFailed, and the drawable calls become isAttached, clearResult and applyIntrinsicBoundsIfEmpty. The ParagraphGroup annotations become Entity, PrimaryKey, NotNull and Nullable. Any other call sites need a look too.

A test should render Markdown containing a link and check that a CustomLinkSpan carrying the destination is produced. It should also confirm the heading multipliers and the zero break height on the built theme. Finally, it should check that a missing destination still throws.